Every composable lambda that decides whether to run its body or skip to the group end passes the two arguments to `shouldExecute` in the wrong order. Correct every call so skip decisions follow the "inputs changed" test and the force bit, and unchanged banner buttons are reused as intended.

In `BannerCardLambda16`, both branches call `impl.shouldExecute` with the force bit (`$changed and 0x1`) first and the comparison (`$changed and 0x11 != 0x10`) second. `shouldExecute` probably expects the "parameters changed" boolean first and the flags int second, which the other call sites I'm fixing also point to. So these calls don't match what the composer expects. They either fail to build or hand it the wrong meaning for each argument. I'll keep the expressions and just swap them. Nothing else in either branch changes: `ButtonFlowRow` and `Button1` are still called the same way, and `skipToGroupEnd` is still the else path.

The same reversed order shows up in many other lambdas, including the 0x3/2 masks, the 0x13/18 masks and the 0x93/0x92 mask. Every one needs the same swap, or the mix will stay inconsistent. A test should pin down the behaviour for this file. With `$changed` at 0x10, where the composer allows skipping, the body is skipped. With 0x11, the set low bit forces it to run. Any other value of the masked bits also runs. Both `$classId` branches should be covered.